The holiday fragments carry explicit casts on their findViewById lookups, such as (TextView) and (ImageView). Those casts are redundant and draw lint warnings. Drop them so the lookups read cleanly and behave the same, and do it consistently across the fragments.

In EspecialesEnero, onCreateView looks up festivo1 through view.findViewById(R.id.Dia11) with a (TextView) cast. The dialog code looks up imageView through dialog.findViewById(R.id.image_card) with an (ImageView) cast. The neighbouring title and description lookups already go without a cast, so the file is inconsistent. Current findViewById is generic and infers its return type from the field it is assigned to, which makes these casts noise. I drop them and leave the ids and the field types alone. The other fragments, such as EspecialesDiciembre, EspecialesJulio and LunaresFebrero, get the same treatment so the whole set reads alike.

Runtime behaviour is unchanged. A wrong view type still fails at the assignment, as it did with the cast. A missing id still gives null, and the call that follows still throws, as the existing comments warn. This depends on the project compiling against an API level where findViewById is generic, which I probably need to confirm in the build config. There is nothing new to test. A build plus a quick check that tapping a day still opens the descriptions dialog is enough.